In MenuAssetsCustActivity the recycle-assets flow is keyed on bare numbers. The code checks that the activity was opened with request code 200, and it forwards a chosen customer only when ChooseCustActivity returns result 201. These values have to match what ApprovalVariationActivity uses, but nothing ties them together, so a change on either side breaks the flow without any error. The activity should refer to the codes ApprovalVariationActivity defines, so the contract is visible and kept in one place. Behaviour must not change. The same cleanup also removes some needless temporaries in the mark-map loops.

Right now the click handler compares mRequestCode with 200 to decide whether a tap on an employee opens ChooseCustActivity to recycle assets. onActivityResult forwards the SALEPOINT extra and calls setResult(201) only when requestCode is 200 and resultCode is 201. Any other result leaves the screen open. The comment above that check already describes the rule in those numbers. The numbers stand for a protocol with ApprovalVariationActivity, which launches this screen and waits for the 201 result. Keeping them as literals means the two sides can drift apart without anyone noticing.

I plan to use ApprovalVariationActivity.REQUEST_APPROVAL_DETIAL and ApprovalVariationActivity.RESULT_CHOOSE_CUST in all three places: the click check, the result check, and the setResult call. I keep the misspelled name DETIAL because it is what the constant is called on the other side. A private copy of the constants in this class would be no better than the literals, because two definitions could still drift. Defining them on the activity that owns the exchange keeps the values in one place. I still need to confirm that those constants hold 200 and 201 and are accessible from here, because this refactor must not change behaviour. The comment can keep the numbers as explanation.

In both places that refill markMap, I drop the `result` local and pass mDB.getMarkForPurchaseAndApproval(empCode) straight to put. The loop calls put on keys that already exist while walking keySet(). Replacing the value of an existing key is not a structural change, so the iterator stays valid, just as it does now. A test should check two things: with request code 200 a click launches ChooseCustActivity, and with request 200 plus result 201 the activity returns 201 with SALEPOINT and finishes, while other codes leave it open.